The test class has two helpers that repeat the same setup: store the test user, start the service, and send the login broadcast. One of them also waits for the client to come online. The other is a private helper with a snake_case name. We want a single helper for that setup so the two cannot drift apart, and we want the test code to follow Java naming conventions.

Today `login()` stores user 11 ("bd01"/"zhangsan"), calls `startService()`, sends `loginBroadcast(...)` with "123456" and "0", then waits on `online()`. Further down, `login_broadcast_only()` repeats the first three steps without the wait. `connectFailureIsReported` uses that copy because it stops the server first, and the wait for online would never be satisfied. The two copies are identical now, but nothing keeps them that way. The name also breaks the camelCase used everywhere else in the class.

I'll move the three setup steps into one camelCase helper, `startAndLogin()`. `login()` will call it and then do the same `waitFor(online())`. The failure test will call it in place of the snake_case helper, which goes away. I'll place the helper next to `login()` so the pair reads together. Nothing here needs `throws Exception`, so I'll leave that off the new helper.

This is a pure refactor, so every test should keep its current behavior. The check is that existing tests, including `connectFailureIsReported`, still pass unchanged. No new assertion is needed.